The quiz screen needs distinct visual states for its answer options and buttons: a neutral option, a correctly answered option, a wrongly answered option, and pressed versus not-pressed buttons. Today the resource-ID holder only exposes the plain and selected option backgrounds, so the quiz cannot reference these looks.

DrawableIds is an abstract holder of static int fields, each pointing at a com.selrilor.schedule.R.drawable entry. Right now it only carries option_background and option_selected_background alongside the other entries earlier in the class. The quiz code, such as QuizFragment4, is moving to standard fragment lifecycle names and requireContext(). It probably wants to paint options green or red after an answer and show pressed and not-pressed states on buttons, and it reaches drawables through this holder rather than through R directly. So I add bg_option_default, bg_option_correct, bg_option_wrong, bg_btn_pressed and bg_btn_not_pressed in the same style as the existing fields. That is better than hardcoding R.drawable in the fragment, because the fragment already goes through res holders like LayoutIds and StringIds.

The matching drawable XML files must exist in the app's res/drawable, or R.drawable won't compile. I leave the existing fields alone, since other code may still use them. A test should check that each new field resolves to a non-zero drawable that inflates.